The scene classes that drive the shared overlay (its tutorial pop-ups, hint text and score dialogs) each address it with different names for the same things. One calls its sprite set one name, another calls it something else, and "close" and "clear" are both used to dismiss it. Most of these names probably do not match the overlay class at all. The build breaks, and it is hard to tell whether two scenes are doing the same thing. Every scene, starting with the play scene, should use one consistent set of names for the overlay's sprite, dismissal and related members, with behaviour unchanged.

In the play scene, level setup casts the controller to GameScreen2. It calls overlay.clear() and then overlay.reset(). Later, several tutorial branches reach into the overlay for its sprite set through a member called drawItem. That happens when the first object slot empties (the popup is added with a count of 5 and phase set to 3), when every slot is free, and in the SpriteSet arrays built for the wind, type 1 and type 2 hints and for the k1 == 6 case. The other scenes refer to that same sprite through frameSprite, boxSprites and dialogItem. The dismiss call is close() in the base scene and in the whack game, but clear() here.

The cause is not a logic bug. Each scene grew its own name for the same overlay members, so the overlay class can answer to at most one of them. The rest probably fail to resolve. I want one name for the sprite set and one verb for dismissing the overlay, and this file should use them like every other caller. For the sprite I am settling on icon, since it is what the overlay hands out as a small graphic in addItem and addItems. For dismissal I use close(), which the base scene and whack game already use on exit paths.

I could add aliases in the overlay so that every old name keeps working. That would keep the confusion and leave several fields that must stay in sync. Renaming at the call sites is mechanical and leaves a single source of truth. The same pass covers the other callers in the base scene, the whack game, the UFO and piñata levels, and the gameplay screen, plus whatever else still uses stale names. That includes show/start becoming addText, setStyle/setFlags becoming setDelay, setFace/setPortrait becoming setPosition, isOpen becoming active, and the saved soft-key labels becoming savedCaption/savedText.

One point needs care in this file. Replacing clear() with close() at level start must not change what the overlay looks like when a level begins. close() is already what the base scene calls when it leaves the score dialog, so it probably dismisses the overlay and drops its content. The reset() call right after it stays as it is, so any state that clear() used to wipe should still be covered. I still want to read close() in the overlay and confirm that calling it when nothing is open does no harm. That happens at every level start, and the whack game guards its own call with the active check.

Everything else in these branches stays as it is: the frame counts, the counts arrays, the flag bits (0x100, 0x200, 0x400, 0x1000000, 0x2000000), the phase changes and the count argument of 5. Only the member reached through the overlay changes. In the k1 == 6 case and the wind case, two array slots point at the overlay sprite, and both must move together so they still refer to the same set.

Tests should pin down three things. The project builds with no unresolved overlay members. Starting a level, including the levelId == 34 case with its raised maxEnergy, leaves the overlay closed and reset. Each tutorial trigger still pops up its items with the overlay sprite in the same slots and the same frame indices. A quick run through the first-slot-empty tutorial, and through the path where every slot is freed, should show the popup and then move to phase 3.